Unit tests that build the game world fail partway whenever no earlier MicroEmulator test has left a display. The constructor stops at the first image with a NullPointerException, and callers have to catch it and dig the world out of the engine state. Tests should get a fully built world whatever order they run in.

TestHost.install today only hooks in-memory record stores through MIDletBridge. It sets up no device. When code later makes an image, it probably reaches DeviceFactory.getDevice() and gets null unless some other test has already started the emulator. VehicleTest works around this: it calls RecordsTest.world(), swallows the NullPointerException, and reads the half-built GameWorld from GameEngine.dakarState.frame. That makes results depend on test order and hides real failures.

My fix is for install to start the headless device itself, by calling Headless.main with --quiet, but only when DeviceFactory.getDevice() is null. That way a device a MicroEmulator test has already set up is not replaced. I'd rather do this once in the shared host than catch the exception in each caller. After that, VehicleTest.world can take RecordsTest.world() directly. A test should show that a world builds, images included, when it runs alone with no display beforehand.